When the agent's IPC server fails to register the FileSystem object during start-up, the error is only logged and start-up carries on as if it worked. Callers should see a ServiceException for the failed setup. Also, stop() should behave reliably when called from another thread.

During start, the code registers "FileSystem" with FileSystemOperationsImpl on ipcServer. It catches MessageTransportException, logs it at SEVERE and then moves on. The caller therefore believes the agent is running while the IPC server has nothing registered. I'll rethrow the exception as a ServiceException with the message "Agent IPC server setup error." and keep the cause, so it matches how stop() already reports "Agent IPC server stop error." I'm keeping the log line. The enclosing method probably already declares ServiceException, but I still need to check that.

stop() is probably called from a different thread than the one that creates ipcServer inside ipcAgentThread or under ipcLock. Right now it reads the field twice: once for the null check and once to call stop. I'll make the field volatile and copy it into a local, so both steps use the same reference. A test should make the registration fail and assert that a ServiceException comes out. It should also check that stop() does nothing when the server was never created.